The shopping list "show all products" preview delegate still overrides the type check and view holder factory as getter functions. The base adapter delegate is moving to a property-based contract, so this delegate should match it and keep compiling, with rendering and item matching unchanged.

Right now `ShoppingListPreviewShowAllProductsDelegate` overrides `getTypeCaster()`, which returns a lambda that checks `item is ShoppingListPreviewShowAllProductViewModel`. It also overrides `getViewHolderProducer()`, which returns a lambda that wraps a `ListItemPreviewShowAllCardBinding` in `ViewHolder`. The other delegates I'm updating, `ShoppingProductCardDelegate` and `QuickSearchCategoryDelegate`, switch to overriding `typeCaster` and `viewHolderProducer` as properties. So the base `BaseAdapterDelegate` probably declares them as abstract vals now, and I still need to confirm that against the base class. Once it does, the function overrides no longer override anything and this file fails to compile.

I'll turn both into `override val` with a `get() =` body. That matches how this file already declares `bindingInflater`. The other delegates use a plain initializer instead, and either form satisfies a val. The getter builds a new lambda on each access, which is cheap and behaves the same. The lambdas stay exactly as they are, so behaviour should not change. A test should check that `typeCaster` accepts a show-all view model and rejects other `ShoppingMarker` items, and that `viewHolderProducer` returns this delegate's `ViewHolder`.